The home-screen views call setVisibility with raw integers such as 8, and a comment has to explain that 8 means GONE. The intent is hard to read at a glance and easy to get wrong when edited. The wanted outcome is that these calls use the named Android visibility constants instead, with no change in behaviour.

SelfImRecentListView hides itself in its constructor and again in setActive by passing the literal 8. The comment above the constructor call exists mainly to say that 8 is View.GONE. The same habit shows up in the home, recommend, invite and dynamic list fragments. There, raw 0 and 8, sometimes inside a ternary on locationTipDismissed, decide which views are visible. Nothing is broken, but a reader has to decode every number, and a typo like 4 (INVISIBLE) would slip through review.

I'm swapping the literals for View.GONE and View.VISIBLE. The values are the same, so behaviour is unchanged. In this class that means importing android.view.View and trimming the comment so it keeps only the part about setActive keeping the view GONE. The fragments get the same replacement, plus the import where it's missing. A test only needs to confirm the view still reports GONE after construction and after setActive(true) or setActive(false).